FacebookLogoutCallback3 is typed against the unclear h4 Request/Response types rather than the Facebook SDK's own graph-request callback. Its siblings are moving to the SDK types, so this class should also implement the SDK's callback and keep logging the user out.

Today the class implements Request.Callback from an unclear h4 package and overrides onCompleted(Response). Its two shared instances, EXO_LIVE and SIGN_UP, differ only by kind. Both call LoginManager.getInstance().logOut() when the response arrives, and neither reads the response. LoginManager is already the real Facebook class. Only the callback contract points at the h4 types, so the class can't be passed where the SDK expects a GraphRequest.Callback. The other logout listeners are being switched to com.facebook.GraphRequest.Callback with onCompleted(GraphResponse), and this class should match them.

The fix is to swap the two imports for GraphRequest and GraphResponse, implement GraphRequest.Callback, and change the onCompleted parameter type. The switch on kind stays as it is. Any code that still hands these instances to the h4 Request API probably needs a look. A test should check that onCompleted on either instance logs the user out, whatever the response holds.